The Swing UI code builds its fonts with a bare 0 for the style argument, for example new Font("Tahoma", 0, 15). A reader has to know that 0 means plain. This monitor frame, and the editor frames and dialogs like it, should state the style by name so the intent is clear. Nothing visible should change.

In this monitor frame, jTextArea1, jTextArea3 and titleLbl each get a Tahoma font built with the literal 0 as the style, at size 15 for the text areas and 18 for the title. The 0 is java.awt.Font.PLAIN, so the code works. It just reads as a magic number, and a reader could mistake it for a size or a flag. The other monitor frame, the EditorFrame variants, ConceptDialog, QuantifierDialog and QueryDialog use the same pattern, so I'll change them all together for consistency.

I'll replace the literal with the named constant and keep everything else as is. Family and size stay the same, and so do the NOI18N comments where they exist. Where a file already imports Font, as ConceptDialog and QuantifierDialog do, I'll use Font.PLAIN. Here I'll write java.awt.Font.PLAIN, because this frame fully qualifies java.awt.Font and java.awt.Color at the call site. Because Font.PLAIN equals 0, the change has no runtime effect. A test would only need to confirm that each component still reports a plain Tahoma font at the same size, and even that adds little.